Media items keep the location of a file that has been moved to the recycle bin, but the field and its getter and setter are still named as a "backup" path. The database column they are loaded from, the folder the file is moved into, and the flags around it all speak of the recycle bin. Anyone reading the data access code, sync code or recovery scanner has to know that "backup path" means "recycle bin path". I want that one value to carry a single recycle-bin name everywhere, with no change in behaviour, stored data or parcelled form.

Today `MediaItem` has a public field `backupPath` and a getter `getBackupPath`, and callers write it through `setBackupPath`. In the data access class, every query that builds items reads the column through an index called `recycleBinPathIndex` and hands that string to `setBackupPath`. This happens once per query method, in about ten nearly identical blocks. `moveToBackup` builds the target from `StoragePaths.recycleBinDir` and stores it with `setBackupPath`. The sync visitor and the recovery scanner set the same value when an item is recycled, and the sync visitor clears it when it is not. So the value is the recycle bin location in every use. Only the name says otherwise.

The problem is purely naming, but it has a cost. "Backup" suggests a second copy, while the code really moves the file. `deleteFile` and `moveToBackup` pick the current path from the recycled path first. A reader could easily assume a backup copy survives deletion. Aligning the member with the column index and the directory constant removes that doubt.

I could instead rename the column and index to match "backup". But that touches the stored schema and would need a migration, for no gain. I could also keep `setBackupPath` as a deprecated alias next to the new name. That would leave two names for one value, which is exactly what I want to remove. So I rename the field to `recycleBinPath`, and the accessors to `getRecycleBinPath` and `setRecycleBinPath`, and update every caller in the same change. In the DAO this means swapping the setter call in each cursor-to-item block. I leave the column index, the ordering comment and the surrounding reads alone.

A few spots need care. In `moveToBackup` a local variable named `backupPath` holds the new location. It currently shadows the field of the same name. After the rename it no longer shadows anything, and the call simply becomes `setRecycleBinPath(backupPath)`, which still passes the local value. `equals` compares the path with explicit null handling, and that logic should move over unchanged. The sync visitor still clears the path to null and resets the recycled date to 0 when an item leaves the bin. The `Parcelable` code writes `privatePath`, the recycled flag and `recycledDate` in sequence, and probably writes this path next. That still needs a look, so the rename keeps the same write and read position.

Beyond the lines I am editing, I still need to check several other places. The setter's declaration may live in `MediaItem` or in `BaseMediaItem`. The parcel constructor, `clone` and any `hashCode` or `toString` probably use the field. Any DAO insert or update path that writes the column probably calls `getBackupPath`. Any UI or adapter code may read `backupPath` directly, since the field is public. The compiler will flag most of these, but direct field access through reflection or serialization would not be caught that way, so a search for the old name is worthwhile. Comments that still say "backup folder" can stay for now, since they describe the folder and not the member name.

Tests should pin down that behaviour did not move. A DAO round trip should show that the recycle bin column value comes back through `getRecycleBinPath`. A parcel round trip should show the path, the recycled flag and the date all survive. `equals` should still treat two nulls as equal and a null against a non-null as different. Applying a non-recycled item through the sync visitor should leave the path null and the date at 0. `moveToBackup` on an existing file should leave the path pointing inside `recycleBinDir`.